Drawable lookups across the app still go through the older AndroidUtils.getDrawable entry point. Other screens and adapters are already using getDrawable2, and two thin wrapper classes delegate to AndroidUtils as well. The word main screen is one of the places still calling the old method to set the book cover image. It should resolve the drawable the same way the rest of the app now does, so that resource loading has a single path.

In WordMainActivity, the study panel sets studyBookImage from WordUtils.getWordDrawable(parentID). The detail header sets bookImage in three places: the book branch uses getWordDrawable(parentID), and the CATE_LETTER and CATE_SPECIAL branches use WordUtils.getLettersDrawable(). All four calls go through AndroidUtils.getDrawable. The rest of the code base is moving drawable lookups to AndroidUtils.getDrawable2. That includes the adapters, TableLayout, PayWordsActivity and WordTestFragment, and the new UiUtils and UIUtils wrappers also forward to getDrawable2. This screen is simply one of the remaining callers on the old method.

The fix is to switch exactly these four calls to getDrawable2 and leave their arguments alone. The WordUtils helpers still decide which image id applies, and the branching on cate and the text setup are unchanged. I won't route the calls through UiUtils or UIUtils. Those exist as delegating shims, and calling AndroidUtils directly matches what every other caller in this batch does. I also won't touch AndroidUtils.getColor or getDimension calls in this file. The other files keep getColor as-is, so this pass is about drawables.

The one thing to verify is that getDrawable2 accepts the same int resource id and returns a Drawable usable by setImageDrawable. That matches how the other call sites use it. It is also worth checking whether anything else in this file still calls the old getDrawable. A quick check on the study panel and all three header categories (book, letters, special) should show the same cover images as before.